Play-all on the word-list screen misbehaves. Pressing play more than once, or pausing and resuming, makes it skip words, because old timers keep running and advance the position too. Closing the popup or leaving the screen does not stop them either. Separately, a speech-recognition result meant for a single list row also gets appended to the text input field. A malformed or empty online word list should be logged rather than crash the screen. Playback should advance exactly one word at a time, stop fully when closed, and recognition results should land only where requested.

Today play-all in ListaFjalive runs on two kinds of delayed work. When a clip finishes, the completion listener creates a fresh local Handler and posts the step that starts the next clip after a delay. In text-to-speech mode, isTTSSpeaking creates another local Handler and posts a runnable that polls the speech engine and moves index forward once it is quiet. Because each Handler is a local, nothing else holds a reference to it, so nothing can ever cancel what it has queued.

That is the cause of the skipping. Every call to isTTSSpeaking starts a new polling loop alongside any loop already running, and each loop advances index on its own, so two presses mean two advances per word. In audio mode, a next-clip step posted just before a pause is still queued when the user presses play again; the new chain starts and the old step fires as well. Closing the popup sets exit to true and resets index, but the queued runnables survive, and the polling loop keeps rescheduling itself.

I want a single Handler field, booleanHandler, that carries both the polling and the next-clip steps, so that one removeCallbacksAndMessages(null) clears everything belonging to play-all. Keeping the old local name means the bodies of the runnables, which already post through booleanHandler, now go to the field without further edits. I clear it at the top of isTTSSpeaking so only one polling loop exists, at the start of a fresh audio chain in the branch where mediaPlayer is null, in the popup-close path, and in the other reset that sets index to 0, shuffled to false and exit to true. A flag check alone would not help, since exit is already tested and the stale runnables still run and reschedule. Sharing one Handler between both jobs is fine because only one play-all chain should be active; clearing it when a new chain starts is exactly what I want.

The recognition bug is a missing break: case 100 in onActivityResult writes the result into the list row through CustomFjaliteList.fjaletEthena and notifies the adapter, then falls through into case 101 and reaches the code that appends to textInput. Returning at the end of case 100 keeps code 101 appending as before and any other code still returning early. The comments describing the fall-through need rewriting to match.

The online path now has to handle JSONException around get_online_word, probably because that method is made to throw it instead of swallowing it; I still need to check its signature. Catching and logging keeps the screen open with an empty list rather than crashing. The sibling screens ListaGramatika, ListaNumratDitetMuajt and ListaBisedave get the same Handler treatment and the same try/catch, so the behaviour stays consistent.

Tests should pin down that pressing play twice in TTS mode advances index once per finished word; that pause then resume in audio mode plays each clip once with no skip; that after closing the popup or leaving the screen no queued runnable changes index or starts a clip; that a request-code 100 result updates only the row and leaves textInput untouched while code 101 still appends with a single space; and that empty or malformed stored online text leaves an empty list without an exception escaping.